Blocking metadata calls can misbehave when things go wrong. A cancelled request often never reaches the service, and a request still queued is not dropped. An interrupted caller can get back null with no error. A failed search can crash with a cast error instead of reporting the failure. A late result can arrive after an error has already released the caller. After a disconnect, requests already sent are never told they failed. An empty id from the service gets stored as if it were real. Every blocking call should end exactly once, with either a result or a clear error.

Today cancel() posts a cancel message to the request thread and then immediately calls request.setRequestId(""). The handler runs later, so by the time cancelMetadataRequest looks at the request its id is already empty, and the service is probably never told which request to drop. sendCancelRequest has a second fault: it calls hasMessages and removeMessages with the cancel message's own what value. It should be looking for a pending MsgMetadataSendRequest for the same object, so a request that is still queued is never pulled out. I'll check for the send message and remove that. I'll also clear the id inside the handler, right after cancelMetadataRequest has used it.

The sync helpers share a weak point. The success callbacks (onItemReceived, onCategoriesReceived, onMediaItemsReceived and the rest) set waiting to false, clear mError and enqueue without checking waiting. A result that arrives after an error or a disconnect has released the caller therefore wipes mError and pushes a stray entry into the queue. The success callbacks should follow the same rule as onError and onServiceDisconnected and act only while waiting is true. These callbacks run on different threads from the caller and from the disconnect path. Guarding only by checking the flag still allows a race between check and set, so I'll make every callback synchronized on the sync object. The comment on waiting should then describe all three outcomes, not just errors and disconnects.

When take() is interrupted, the catch only logs. The interrupt flag is lost and mError usually stays null, so the caller silently gets null. I'll restore the interrupt and set ERROR_INTERNAL_ERROR, so the existing null-plus-error check throws. The comments that say this happens only "after an error had been recorded" then have to be reworded. Search has its own problem. On error, awaitMediaItems returns the shared emptyResponse, and the caller casts it to MediaItemsResponse. That probably fails with a ClassCastException rather than a metadata error. A small wrapper that compares against emptyResponse and throws MetadataException with mError gives both search entry points a proper error.

On the sending side, if connection.sendRequest hands back an empty id, the code today stores "" as the id and as a key in pendingRequests. That collides with the "cancelled" marker and with other failed sends. I'll report ERROR_CONNECTION_ERROR to the request instead and store nothing.

On disconnect, the loop iterates syncs directly. Each sync's release lets its caller run await, which removes itself from syncs, so iterating a copy avoids concurrent modification. Requests already sent and sitting in pendingRequests are never failed today. I'll notify each of them through requestThread.notifyError with DATA_ERROR_SERVICE_NOT_FOUND. The loop removes entries while walking keySet, so I still need to check what kind of map pendingRequests is. The request thread's entry points (notifyResponse, notifyError, sendCancelRequest, sendRequestToHandler, onLooperPrepared) become synchronized, so that a cancel and a send cannot interleave around the handler's message queue, and neither can the setup of the handler itself.

Tests should pin down several cases. Cancelling a queued request removes its send message, and cancelling a sent one passes the real id to the service. An interrupted await throws with ERROR_INTERNAL_ERROR and leaves the thread's interrupt flag set. A result arriving after an error neither clears the error nor adds to the queue. A search error raises MetadataException instead of a cast failure. An empty id from sendRequest yields ERROR_CONNECTION_ERROR. A disconnect fails every pending request and releases every waiting sync without an exception.